Across the view models and screens, every localized string is read by casting the host's `getIme()` result to `InputMethodService`. This clutters the code and silently depends on the host always being a service. String lookups should work directly on what `getIme()` returns, with no casts.

Right now `buildShareLink` and `shareDetail` in `PropertyDetailViewModel` cast `presenter.getIme()` to `InputMethodService` just to call `getString`. The same pattern repeats in `TemplateShareViewModel`, `TemplateViewModel`, `LeadShareViewModel`, `LoginViewModel`, `PropertyListViewModel`, `PerformanceReportHandler` and `PdfSignEditor`. The cast exists because the declared return type of `getIme()` is probably too loose to expose `getString`. The cleaner fix is to tighten that declared type on the presenter/host interface, so the compiler guarantees string access and every call site can drop the cast and the now-unused import. The alternative, a helper that hides the cast, would keep the same hidden assumption.

Since `AppUtils.sendTextToIme` also receives `getIme()`, its parameter type and every host implementation of `getIme()` probably need a look so they still compile. The comment in `TemplateViewModel` about assuming an `InputMethodService` should be checked too. A test should confirm that the shared-message strings, including formatted ones like the customer-name placeholder, still resolve through the host.